Screenshot tests that render in NATIVE graphics mode run in their own Robolectric sandbox. When Realm's native library has already been loaded by a different sandbox, these tests fail to load Realm. They should be able to load it and run normally in the same test run.

Today `StubServerApp.onCreate` starts the stub `BackendServer` and writes its base URL into the default shared preferences as `CURRENT_ENVIRONMENT`, and nothing more. The JVM ties a loaded native library to a single class loader. Tests in NATIVE graphics mode get their own Robolectric sandbox, so once `librealm-jni.so` is bound to another sandbox's loader, loading it again from the same path fails. ReLinker has a fallback: it looks for a versioned copy in the app's private "lib" dir. That copy is a different file, so the JVM accepts binding it to the new loader. I could try to make every test share one sandbox, but that fights Robolectric's design.

My plan is to search each entry of `java.library.path` for `librealm-jni.so`. If I find one, I copy it to `getDir("lib", MODE_PRIVATE)` as `librealm-jni.so.10.18.0`, overwriting any stale copy. If none is found, the step does nothing, so the server start stays the same. The version suffix has to match what ReLinker requests, so it probably needs updating whenever Realm is upgraded. A test should run a NATIVE-mode screenshot test after one in the other mode and check that Realm opens.